Opening a picture detail from the discovery rank list, search results or the home collection list relies on unchecked casts of the passed bean. A wrong bean type only fails at run time, when the screen opens. Passing these beans should be checked when the code compiles.

In `clickRankItem`, the `SmileyPackageBean` from `item.getSmileyRef()` goes into the intent through a `(Serializable)` cast. The comment next to it admits that this only holds if the bean really is Serializable at run time. The compiler accepts the cast no matter what, so a bean that does not qualify makes the cast throw a ClassCastException only when the user taps. The same pattern appears in `ResultFragmentCallback` and `FragmentInnerHome`, for `SmileyPackageBean`, `CollectBean` and the collect list items.

I want the bean types themselves to carry the serialization contract, so I'll drop the casts and let `putExtra` pick its overload from the declared type. Then a bean that can't be put in an intent fails to compile. I'll also drop the `Serializable` import and the comment. Before this works I need to confirm how `SmileyPackageBean` and `CollectBean` are declared. If they become Parcelable and not Serializable, `PictureDetailActivity`, `CollectDetailActivity` and `PostDetailActivity` probably read these extras with the serializable getter, and they would need a look. A test should start each detail screen from these paths and check that the extra arrives intact under its key.